MineFragment, the profile tab, still calls helpers through unclear short names. These are the L4.L_2 import, S.a_2.L, com.bumptech.glide.d_2.b, e0.ViewExtensions and display.StatusBarUtils. They hide what the code does. The coroutine that starts the background VIP sync and the status bar height lookup are both hard to read and hard to check. Other screens are moving to the real library APIs and to the shared common.ViewExtensions. This fragment should do the same and behave exactly as before: the VIP sync keeps running on a background scope, and the header is still padded by the status bar height.

refreshUserData currently launches MineVipSyncCoroutine through S.a_2.L. It passes a scope built by com.bumptech.glide.d_2.b(L_2.b), a null context, a 0 and a trailing 3. That looks like the compiled form of a Kotlin launch call with default arguments: the 3 is probably the defaults bitmask, and L_2.b is probably the IO dispatcher. The Javadoc says the sync keeps going after the view is destroyed. That fits a standalone scope and not a lifecycle-bound one, so I keep that property. I spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would have filled in. I avoid lifecycleScope even though it would look tidier, because it would cancel the sync when the view goes away and change the behaviour.

In the header, StatusBarUtils.getStatusBarHeight becomes QMUIStatusBarHelper.getStatusbarHeight. Note the lowercase "b" in the QMUI method name. The padding of 0 / height / 0 / 0 stays as it is. I should still confirm that the QMUI helper returns the same value on devices where the old utility may have used a fallback. I also point the ViewExtensions import at common.ViewExtensions to match the other fragments. Any ViewExtensions calls further down this file need a look, because other screens are renaming methods at the same time: setClickListener, setClickAction and setOnClick become onClick, and gone and visible become hide and show.

A test should check two things. First, refreshUserData dispatches MineVipSyncCoroutine on the IO dispatcher, and the sync is not cancelled when the fragment's view is destroyed. Second, the header's top padding equals the status bar height and the other three sides are zero.